The wave slash from the ultimate does more than it should. Besides its damage, each element adds its own rider: wind knocks the target back, lightning slows it, shadow weakens it, nature poisons it, and holy deals half again as much damage to undead and sets them burning. The wave slash should be a plain damaging sweep: every victim takes the same flat damage, and only a fire-element slash sets the target alight. Particles and the impact sound stay as they are. This keeps the ultimate's effect predictable and stops it from quietly stacking status effects on everything it passes through.

Today `strike` works out an amount that is multiplied by 1.5 for holy against targets where `isInvertedHealAndHarm()` is true. It hurts the victim through `Compat.hurt` with an indirect-magic source and returns early if the hit does not land. Then a switch on the element adds knockback along `dir` for wind, fire for 5 seconds for fire, slowness for lightning, weakness for shadow, a 3-second burn on undead for holy, and poison for nature. After that it sends particles and plays `ULT_IMPACT`. Only the fire case matches what the slash is supposed to do. The others are extra behaviour, probably duplicating element effects that belong to other features.

I'll reduce `strike` to three steps: hurt for exactly `damage`, keep the early return when the hit fails, then ignite for 5.0F only when the element is `Element.FIRE`. Without knockback the method no longer needs `dir`. So I'll drop that parameter and update the one call in the sweep loop. That loop still uses `dir` for its own lateral and ahead checks, and I'll leave those and the `struck` bookkeeping alone. The `MobEffectInstance` and `MobEffects` imports go unused and come out. Particles still use `element.particle()`, so each element keeps its look.

A few edge cases need care. Holy against undead now deals ordinary damage and does not ignite, so nothing should keep expecting the 1.5 multiplier. A failed hurt still skips the ignite and the particles. A test should fire a non-fire slash, for example wind or nature, through a zombie and check three things: the zombie loses exactly `damage`, has no active effects, and has not been pushed by knockback. A fire slash should leave its victim on fire. A holy slash against an undead mob should take the same damage as any other element and leave it unlit.